Two problems on the order details screen. First, tapping the customer-service phone icon and confirming the dialog tries to place a call straight away. Without the phone-call permission this crashes with a SecurityException. The screen should ask for the permission first and only dial once it has been granted, with the user tapping again after granting. Second, an order whose picture field is an empty list ("[]") shows a blank photo cell in the details grid. It should show no photos at all. Both paths need to be covered by the existing activity test.

In OrderDetailsActivity the positive button of the service-phone dialog builds an ACTION_CALL intent and starts it unconditionally. The comment there already admits that ACTION_CALL needs CALL_PHONE and otherwise throws. I plan to check the permission with ContextCompat.checkSelfPermission. If it is missing, I request it with ActivityCompat.requestPermissions and return without starting anything. I am not wiring up an onRequestPermissionsResult callback to dial automatically. Asking the user to tap again is simpler and keeps the dial in one place. The order-parsing loop also has a picture problem. It strips spaces and brackets from getPicture() and splits on commas. "[]" therefore becomes an empty string, and split turns that into one empty URL, which gives an empty grid cell. I will switch that parsing to Gson, which is why the TypeToken import is needed. Parsing the picture string as a list means "[]" yields nothing. The substring precondition, that the string is at least two characters long, stops mattering. The comment about an empty array leaving order null should now say that the page keeps its layout defaults.

In WorkOrderActivityTest I extend the existing details test to cover both behaviours. I click img_edit_title, press the latest AlertDialog's positive button, and idle the main looper. On the first pass I assert that the last requested permission is exactly CALL_PHONE and that the next started activity is not ACTION_CALL. Then I grant the permission through the application shadow. On the second pass the next started activity must be ACTION_CALL, which proves the call goes out only after the grant.

For the picture fix I open OrderDetailsActivity with order_id 14. That is the order added earlier in the test, whose picture is "[]". I wait until tv_remark_details starts with "巡检" so the load has finished. Then I assert that the gv_list_img adapter count is 0.